Data-binding variables across the app are set with hard-coded numeric ids such as 51, 22, 191 and 137. These numbers are unreadable and break silently if the generated id assignment shifts, for example when a layout variable is added. Every binding call should reference its variable by name, so ids stay correct across builds.

In AdvFragment, the observer on advtVM.filterVisible passes each new value to bd.setVariable(51, visible). The only clue is a comment saying 51 is the data-binding variable id. The same pattern repeats in many places: 22 for the activity, 191 and 137 for list items, 151, 168, 75, 77 for others. These ids come from the generated BR class, which assigns them from the full set of variable names. If that set changes, the literals can end up pointing at a different variable or at none. setVariable returns false when the layout has no such variable, so the binding is probably skipped without any error.

The fix is to reference the generated constants by name. Here that is BR.radioOn, imported from com.weibo.biz.ads. I still need to confirm radioOn is the variable this fragment's layout declares. Every other call site needs the same treatment: BR.activity, BR.bean, BR.item, BR.listBean, BR.menu, BR.vm, BR.name. The hard-coded layout ids passed to inflate calls are a separate issue and I leave them alone here. A test should inflate each binding and check that setVariable returns true, which confirms each name resolves to a variable the layout accepts.